UserRankItemView refers to its layout, strings and colours through raw integer resource IDs, such as 2130903097 for the inflated layout and 2131558624 and 2131558629 for the count text. These numbers are unreadable, and they break without warning whenever aapt reassigns IDs. The same problem exists in sibling views and activities that share these resources. The wanted outcome is that the layout, the two count strings and the two theme colours in this view are referenced by their symbolic resource names. Rendering and theming should stay exactly as they are now.

Right now the constructor inflates layout 2130903097 into the view. The bind code builds the count label by concatenating getString(2131558624), user.rankValue and getString(2131558629). On a theme change, the theme hook colours nameView with getColor2(2131296307) and countView with getColor2(2131296308). Because of the bare numbers, nobody can tell which layout is shared with UserFansItemView. They also rely on the generated R class never renumbering. UserFansItemView inflates the same 2130903097 and uses the same string and colour IDs, so I will map them to the same names there: R.layout.fanitemview, R.string.fans, R.string.num, R.color.fan_item_name_text and R.color.fan_item_num_text.

I will import com.sina.hongweibo.R and swap in those constants, and leave the concatenation order and the theme-name check untouched. I am limiting this pass to IDs whose names I can confirm from how they are used. The findViewById IDs and the drawables 2130838327 and 2130838584 stay numeric for now. 2130838584 is shared with the arrow in UserFansItemView, so I would rather convert it in a later pass than guess a name. The other files in this sweep, ReadModeActivity and SuggestionItemView, are being converted the same way.

The risk is a mismatched name that still compiles and quietly shows the wrong text or colour. A check should confirm that each R constant resolves to the integer it replaces, or at least that the count label still reads as the fans string, then the value, then the num string. The name and count colours should still match the current theme after a switch.